The novel screen theme takes its default favorite and order icon ids from an `IconResources` holder, and the comic screen theme uses a different `DrawableRes` holder. Both should take drawable ids from the app's generated resource class, so icon references come from one consistent source.

Today `NovelScreenThemeData` sets `favoriteOutlineIcon`, `favoriteFilledIcon`, `orderIcon` and `reverseOrderIcon` to fields on `IconResources`. The comic theme does the same through `DrawableRes`. These are two parallel holders of plain `Int` ids, and having two of them invites drift. The app's generated `nova.app.R` class already exposes these drawables under `R.drawable`. I will switch the import and point each default at `R.drawable` with the same resource names: `ic_favorite_outline`, `ic_favorite_filled`, `ic_order_positive` and `ic_order_reverse`. The property types stay `Int`, so callers that pass their own ids are unaffected.

The comic theme changes the same way and keeps its comic-specific favorite icons. I still need to check that every one of these names exists as a drawable in that module, and whether anything else imports `IconResources` before the holder can be dropped. A test should probably build default theme data and check that each icon field resolves to the expected `R.drawable` id.